Several view-binding classes in the app, including UtilityBillsBinding for activity_utility_bills, are written against the unclearly named r3.b_2 interface and the r3.c_2.a lookup helper rather than the standard AndroidX view-binding API. This makes them hard to read and maintain. It also ties them to symbols whose meaning is not obvious. They should use the androidx.viewbinding types directly, the same way the other binding classes in the project do. The runtime behaviour must stay exactly as it is: every required view is still looked up, and a missing view still fails bind().

Right now UtilityBillsBinding implements r3.b_2. In bind() it finds each child view through r3.c_2.a(rootView, id), casting the result where the field has a concrete type. The lookups run inside a labeled block called missingId. Before each lookup, id is set to the matching R.id constant, and if the lookup returns null the code breaks out of the block. That is how the failure names the first missing view. The class comment says every field is required, so bind() fails rather than leaving a field null. That contract is what I have to keep.

The r3 names are the problem. I can't tell from them what they mean, and other binding classes already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityRideSendBinding is one of them, and it is also moving from findChildView to findChildViewById. ActivityMissedCallBinding and FragmentRestaurantCartBinding are being switched from r3 to the AndroidX names in the same change. So the work is to point this class at the real interface and the real lookup helper. Since r3.b_2 is used as the binding contract and r3.c_2.a as the child lookup, they probably match ViewBinding and ViewBindings.findChildViewById. Before swapping them I still want to confirm that r3.c_2.a has the same semantics: it returns null when the id is missing.

I could introduce import statements for androidx.viewbinding and use short names. Instead I'll use the fully qualified names in place, matching what the sibling ActivityMissedCallBinding and FragmentRestaurantCartBinding conversions do. That keeps the edit mechanical and avoids touching the import block. I'm keeping the explicit casts such as (FontTextView) and (AppCompatImageView), even though findChildViewById is generic and could infer the type. The casts are harmless and keep the lines close to how they read now. focusView and toolbarLine are plain View fields and need no cast either way.

The control flow stays the same. Each of the fourteen lookups, from bookingBtn through ytIcon, keeps its null check and break missingId. id is still assigned before each lookup, so the error path after the block reports the right resource. ActivityMissedCallBinding also has R.ViewIds references that need to become R.id. This file already uses R.id throughout, so nothing changes there. One edge case is that the root view is a LinearLayout and every lookup runs against rootView. findChildViewById searches that subtree the same way, so the nesting under llTop or svTicket is not a concern.

Beyond this file, the remaining r3.b_2 and r3.c_2 users in the project need the same treatment. Whatever inflates or accepts these bindings through r3.b_2 probably needs to accept ViewBinding instead, and that still needs a look. The androidx.viewbinding dependency has to be on the classpath, which the existing ActivityRideSendBinding suggests it already is. Once nothing references the r3 types, they can be checked for removal.

A test should inflate activity_utility_bills and confirm that bind() returns a binding with every field non-null and getRoot returning the LinearLayout. It should also bind a view tree missing one of the ids, for example tvTerms, and check that bind() throws and that the message names that id. That pins down that the switch to findChildViewById kept the required-view behaviour.